The screens still import the click-guard listener from its old location in the core package. The shared click-guard class now lives in the live end package under a throttling name. This file, like other screens, needs to use it from there so the project keeps compiling against one shared implementation.

Click behaviour must stay exactly as it is today. That covers the three image previews, each opening at its own index, and the attachment row taps. The guard against rapid repeat taps must keep working on all of them.

This teacher system info screen wires click handlers in two places. It puts one anonymous listener on each of the three images. Each listener rebuilds the URL list from e.imgList and opens PhotoPreviewDialog at that image's index. It also puts one listener on each attachment row's rootLayout, which builds an Intent. All of these listeners subclass the old core DebouncedClickListener and override onDebouncedClick.

The shared listener now needs to come from app.live.end as ThrottledClickListener. Other screens are getting the same switch: BossSendListAty, SecurityAct, SignPlayerAct, BossLiveItem2Fgt and BossInfoActivity all use it. So this file should follow them rather than keep its own copy.

The swap is a drop-in. Those other screens still override onDebouncedClick on the new type, so the abstract callback name appears unchanged. That means I only change the import and the four constructor calls, and leave the method bodies alone. I won't rename the callback to match "throttled", because that would touch every caller across the project for no change in behaviour.

One thing still needs a look: whether the new class keeps the same timing. Throttling usually fires on the first tap and ignores taps for a set window afterwards. Debouncing can instead wait for taps to stop. The old class already delivered the tap right away, judging by how these screens use it, so users should notice nothing. I'll confirm this against the class itself.

Any remaining references to app.core.DebouncedClickListener elsewhere must move as well, or the build breaks once the old class is gone.

A test should check three things. A single tap on each image opens the preview at index 0, 1 and 2 respectively. Two taps in quick succession open only one dialog. An attachment row still launches its Intent.